Every scan dialog (wheel, radar and so on) registers the charger's device and alarm listeners, not only the charger scan. A smart plug reported later can then land in a wheel or radar list, or stir that dialog. Only the charger scan should receive charger discoveries.

In ScanDialogs, while the dialog view is set up, the code wires the connect button and then always calls ChargerController.setDeviceListener, forwarding to onChargerFound, and setAlarmListener, forwarding to onChargerScanUpdate. The comment above those calls even says they are registered for every scan type. So a wheel or radar scan installs charger callbacks, and any plug the controller reports goes into whichever dialog is open. The fix is to wrap both calls in a check for type == ScanType.CHARGER. I do not keep them at the controller level and filter in onChargerFound instead, because not registering at all is simpler and keeps the controller's single listener slot free.

One edge case remains. A charger scan's listeners probably stay registered after that dialog closes, because nothing here clears them. Whether a dismiss path should set both to null needs a look. A test should open a wheel scan, make the controller report a device, and check that the list stays empty. A second test should check that a charger scan still shows the device.